The JSON adapter for UploadableDeviceCaptureAsset, which reads and writes id, state and uploadable_url, does not compile. Its imports point at packages that do not resolve. The constructor runs a null check before calling super(). fromJson and toJson call Moshi reader and writer methods that throw IOException but do not declare it. Because of this, the entity module cannot build. The adapter should compile against Moshi, with its JSON behaviour unchanged. The sibling adapters in the same packages have the same defects and need the same fix.

Today the adapter imports Util from jsonutil, Annotations from collections and Intrinsics from app.collections. None of these packages clearly exists. The class uses them for the empty annotation set passed to moshi.adapter, the parameter and expression null checks, and probably the unexpectedNull and missingProperty errors in fromJson. The constructor also calls Intrinsics.checkNotNullParameter on moshi before super(), and Java rejects that because super() must be the first statement. fromJson and toJson leave out throws IOException, even though beginObject and the other JsonReader and JsonWriter calls throw it, and JsonAdapter's own abstract methods declare it.

The fix is to use the real homes of these helpers. Util comes from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, and the empty qualifier set from Collections.emptySet(). super() moves to the top, with the moshi check straight after it, and both overrides declare IOException. I could also catch IOException inside each method and rethrow it unchecked. I won't, because that changes the exception type callers see and no longer matches the JsonAdapter contract. Writing a local helper in place of Annotations.emptySet() would also work, but an empty Set of annotations is exactly what Moshi expects, so the JDK collection is enough.

Behaviour should stay the same. Moving the null check after super() only changes what happens first when moshi is null, and it still fails before any adapter lookup. The shared string adapter still serves both id and uploadable_url, with "id" used only as the label for lookup errors. State still gets its own adapter. Passing a null value to toJson is still rejected, and keys are still written in read order. Kotlin's Intrinsics has to be on the compile classpath. That is probably already the case with Moshi, but the dependencies need a look. The same import and throws fixes apply to the sibling adapters, such as ViolationReportUrlResponseJsonAdapter, VerifyDeviceCaptureAssetResponseJsonAdapter and PublishedPassKeyJsonAdapter, and the super() ordering fix applies to the first two. Some of those also call reader and writer methods by unclear short names, which need their proper Moshi names.

A test should first confirm that the class compiles and can be built from a Moshi instance. It should then round-trip an object with id, state and uploadable_url, and check that an explicit null or a missing required key raises JsonDataException with the expected property names. It should also check that toJson with a null value throws, while the nullSafe() wrapper writes JSON null.